Ad settings are one global switch, so the app can't show ads on one screen while switching them off on another. The click listeners also read the config through inconsistent field names. I want the ad network ("admob", "fb" or "off") chosen separately for the WhatsApp, Instagram and Facebook-page sections. All of them should use one shared count for how often an ad may appear.

Today this listener handles a tap on a video item. If `T2S_Splash.adList` is non-empty, it parses the first entry's `adInterval` with `Integer.parseInt` and passes it to `App.isIntervalElapsed`. It then compares `adType` against "admob", "fb" and "off". It shows the AdMob interstitial from `InterstitialLoaderVictor` or the adapter's Facebook interstitial only when that ad is loaded. In every other case it calls `adapter.openVideo` on the clicked holder. Sibling listeners read the same entry through `interval`, `adType` and `adNetwork`, so no per-section choice exists. The `AdConfig` fields are probably being reshaped elsewhere into one `adsCount` plus a per-section network switch. Since this listener belongs to the WhatsApp screens, it should read `checkAdWhatsapp`. Instagram listeners will read `checkAdInsta` and Facebook-page ones `checkAdFbPage`.

I keep the branching exactly as it is and change only the fields it reads, plus the comment so it names `adsCount`. `adsCount` must still parse as an int, or `parseInt` throws `NumberFormatException`. `checkAdWhatsapp` must be non-null, or `.equals` throws. The `AdConfig` class and whatever fills it from the server still need a look, to make sure the new fields are populated. A test should set different network values per section and check that this screen follows only the WhatsApp one. It should also check that "off" and an unrecognised value both open the video directly, and that "admob" with an unloaded ad opens the video too.